The code that reads the text carried by a share chooser intent is written out twice. ReaderTest has its own private copy, and WidgetTest repeats it inline. The copies can drift apart. In WidgetTest the copy also takes the next started activity straight away and does not wait for it. All tests should read shared text through one common helper in the test utilities.

Right now ReaderTest has a private sharedText method. It takes Screens.nextStarted(0), asserts that the action is ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. WidgetTest does the same steps inline but gets the chooser from shadowOf(app).getNextStartedActivity(). Going by its doc comment, nextStarted waits up to its timeout for a timer thread, so the two copies behave a little differently. I'll move the helper into Screens as a public static sharedText. The other test helpers already live there, and it can reuse nextStarted(0) directly. Screens then needs a static import of assertEquals. Both call sites in ReaderTest and the one in WidgetTest switch over, and the private method goes away. I'm not adding a chooser-specific parameter because every caller wants the same thing.

In WidgetTest, Intent and assertEquals may now be unused there. I still need to check whether other tests in that file use them before I drop the imports. The behaviour to pin down is in ReaderTest's long-press test. It asserts that nextStarted(0) returns null before the long press, then idles past the timeout, and the shared text must match the button's text afterwards. The widget test should still find the body and reference in the shared text.